In the public account list, when a user is searching and the account list refreshes, whether from the server or from local storage, the search filter is lost and the full list comes back. The refreshed list should keep showing only the matching accounts. A failed refresh should also be reported instead of silently ignored.

Right now the success callback for the server fetch calls getAccountAll, saves the accounts through accountDataUpdate.savePubAccounts, and then always calls initListView. That rebuilds the list from the full set, even while isInSearchMode is true and researchEditText holds a keyword. getAccountLocal has the same problem: it always loads accountDataUpdate.getPubAccounts(). The catch block is empty, so any exception in those steps disappears. The progress dialog is still dismissed after the try either way.

Since a search path already exists, I'll reuse it. In search mode the callback calls researchKeyWord with the current text in place of initListView. getAccountLocal loads getPubAccountByName with that text in search mode, otherwise getPubAccounts. In the catch I call onFailure(e.toString()). I still need to check that onFailure doesn't also dismiss progressDialog, so the dialog isn't dismissed twice. An empty keyword while in search mode is an edge case to check. A test should confirm that a refresh during search keeps only the matching results, and that outside search mode the full list still shows.